Across the codebase, lambdas and composable bodies return the unit value through an unclearly named field, g1a.a, instead of Kotlin's own Unit. That makes the code harder to read and ties it to an opaque alias. Every such return, starting with IntValueSetter, should return the standard Kotlin Unit instead.

IntValueSetter's invoke switches on kind. It derives an int from its argument, either from constraints, from an Integer, or from the high or low 32 bits of a PackedSize's packedValue. It writes that int with state.setIntValue and then returns g1a.a from every branch. That field appears to be the Unit singleton under a cryptic name. I plan to return Unit.INSTANCE directly and import kotlin.Unit. I won't add a local constant or helper, because using Kotlin's own singleton says exactly what is meant, and callers expecting Unit keep the same identity as long as g1a.a really is Unit.INSTANCE. That equivalence still needs a check.

The same replacement is going through many classes at once: the rp3, sp3 and Function4 composable bodies, the Action tasks, ScriptBridge.initialize, and the DeferredLoadHandle doc comment. Each file needs the import. No branch logic changes, so a test should pin down that each kind sets the expected int and that the returned value is Unit.INSTANCE.